When the Monte Carlo pricer runs over a window that does not start at zero, it begins every path from the model's initial context at time 0, whatever the window's lower time is. For time-dependent models, such as a yield curve whose spot rate changes over time, this gives wrong prices. One example is a bond priced over (1, 2] that picks up the rate from time 0. Paths should start from the model's state at the lower time of the window.

Right now the pricer builds its starting graph from model.getInitialContext().contextGraph.copySchema(), and it does so whatever start is. The path times already run from start to end, so the grid is correct. The trouble is only the starting state: a model whose initial context depends on time still reports its state at 0. The clean fix is to ask the model for a version updated to the window's start by calling getUpdatedModel(model.getInitialContext(), start) and to take that model's initial context. Keeping the lookup through the model is better than patching the spot-rate node by hand. It treats every node type the same way, and probably any other time-dependent model too. When start is 0, the update should probably leave the model unchanged, but I still need to check that getUpdatedModel at time 0 really is a no-op. The nodes found next, the numeraire (type 10) and the spot rate (type 4), then come from the updated graph. I also rewrite the class comment so it says paths start from the model updated at lowerTime.

The test should pin this down with a constant yield curve. The rate is 3% at 0, 4% at 1 and 8% at 2, linear in between, with four steps of 0.25 over the window (1, 2]. A zero-coupon bond paying 1 at 2 should then be worth e^-0.06 to within 1e-9. If the rate were read at time 0 instead, the price would be different.